The generated view-binding classes, such as the ones for ListenPlayerActivity, the listener player fragment and the study video screen, fill their fields through calls named Utils.b and Utils.a. Those names say nothing about what happens: that the view must be present, or that it is cast to a given type. This makes the bindings hard to read and review, and it hides the difference between plain and typed lookups. The binding classes should read clearly and consistently, so that anyone can tell at a glance which lookups are required and which type each field expects.

In ListenPlayerActivity_ViewBinding, the constructor assigns nine fields: pageView, imgbtn_up, imgbtn_next, imgbtn_puse, img_title, tv_title, tv_list, audioPlayer and flowGroupView. Each one goes through Utils.b with the source view, an id, a "field '...'" description and a target class. The sibling bindings follow the same pattern. In StudyVideoActivity_ViewBinding, Utils.b calls already sit beside Utils.findRequiredView calls for contentView, markView, sayView and bottomView, so one file mixes a readable name with an unclear one for closely related work. Utils.b probably looks up a required view and casts it to the given class. Utils.a, as used for searchRl, probably matches findRequiredView.

I plan to point every typed lookup at findRequiredViewAsType and every untyped one at findRequiredView, matching the name already used for plain lookups. The arguments, ids, description strings and target classes stay exactly as they are, so which view binds to which field does not change. This holds for the odd cases too. playModeView, playSpeedView and subtitleView stay typed as ImageView against ll1, ll4 and ll5, while ll2 and ll3 stay plain. imageButton1 stays an ImageView and imageButton2 stays an ImageButton. I am not changing any field declarations.

Every binding class that calls Utils.b or Utils.a needs the same update, including the dialog and home fragment bindings, and Utils itself still needs a look. findRequiredViewAsType has to exist there with the same signature, and I need to check whether any caller still depends on the short names before they can go away. A test should pin down three things: a binding fills every field with the view behind its id, a missing id makes the lookup throw with the field description in the message, and a view of the wrong class fails the typed lookup.